On the combo screen, one tap on the view-cart bar opens the cart twice, so two copies of the home screen's cart tab end up stacked. A user then has to press back an extra time to leave the cart. One tap should open the cart exactly once, as the bar already does on the menu and search screens.

In `EatSureComboActivityNew`, the `onClick` handler's `when` has two branches. `R.id.backButton` finishes the activity, and `R.id.constraintViewCartContainer` calls `openCart()`. The duplicate launch probably means something else also reacts to taps on `constraintViewCartContainer` and opens the cart. That could be shared view-cart bar wiring or the base navigation activity, and I still need to confirm which. Either way, each tap produces two starts.

I will drop the `constraintViewCartContainer` branch from the activity's own `onClick` and leave the other path in place. The shop screens' bars seem to open the cart once through that common path, so keeping one route for every screen is better than adding a screen-specific case. The `backButton` branch stays unchanged. I still need to check that the combo screen gets the shared listener in every state where the bar is visible; otherwise removing this branch would leave the bar doing nothing.

The existing combo test already adds a combo and waits for it to reach `CartManager`. I will extend it as follows: clear the shadow's started activities, click `constraintViewCartContainer` once, and assert that the next started activity is `HomeActivity`. A second call to `nextStartedActivity` must then return null. That pins down both that the cart opens and that it opens only once.